When the saved app data file is corrupt, for example cut off partway through a write, the app quietly starts over with default state. The next save then overwrites the damaged file, and whatever history it still held is lost. The damaged file should be kept instead of overwritten. Restoring from a picked backup that is truncated should also be rejected cleanly, the same way a blank file is.

Right now `AppRepository.load` wraps `Backup.parse(file.readText())` in `runCatching` and falls back to `PersistedState()` on any failure. Its comment says outright that the bad file stays until the next save overwrites it. That is the cause of the loss: a torn file is unreadable to us, but a user or a later fix might still get data out of it. Starting fresh is fine. Destroying the evidence is not. Instead of returning the default at once, I'll rename the file to `forgepath-v1.json.bad` in `filesDir` before returning the default. The next save then writes a new main file and leaves the old one alone. I'm not going to try partial parsing. I'll also ignore the result of `renameTo`, so a failed move still yields the default state rather than a crash.

In RulesTest, I'll write a truncated `Backup.wrap(state).dropLast(20)` into every file. Then I'll check that `load` gives defaults, save, and assert that some file still holds the torn text. For the document picker test, I'll loop over a blank file and that same truncated backup. Each must show "Nothing to import from that file" and leave the state unchanged, with the clock advanced between rounds so the earlier snackbar times out.